The field getters on TrainingEvent have short, meaningless names such as D(), D0(), E(), G(), O(), j0() and q0(). Reading the model gives no clue which field each one returns, and its public getters, such as getLocation() and getStartDate(), hide that behind calls to those cryptic methods. Other Realm model classes have the same problem. The accessors should carry names that state the field they read, as realmGet$id() already does here, so the models can be read and maintained without tracing each method back to its field.

TrainingEvent has a set of one- or two-letter accessors, each returning a single field: location, organiserUserName, status, seats, endDate, enrolment, startDate, description, enrolmentMode, availableSeats, creationDate, cancellationDeadline and enrolmentDeadline. The public getters such as getAvailableSeats(), getDescription() and getStatus() just forward to them. realmGet$id() and the getter that forwards to it already follow Realm's realmGet$<field> naming. That makes the opaque names stand out, and a reader cannot tell which field a given letter reads. The consistent fix is to rename each accessor to realmGet$ plus its field name. I keep every return type and body exactly as it is.

I prefer renaming the accessors over having the getters read the fields directly. The realmGet$ indirection is the pattern the class already uses for id. Keeping it also keeps the getters routed through accessor methods, which is probably what Realm relies on for managed objects. Inside the class, each forwarding getter has to call the new name: getLocation, getStartDate, getEndDate, getEnrolment, getEnrolmentDeadline, getCancellationDeadline, getAvailableSeats, getDescription and getStatus. organiserUserName, seats, enrolmentMode and creationDate have no forwarding getter in this class, but their accessors get renamed all the same.

These accessors are public, so any outside caller of the old short names would break. The same renaming is going through the sibling models: Announcement, AppLink, Reference, ItemCollection, CatalogueItem, ItemPrerequisite and Catalogue. Kotlin callers such as SeeAllFragment's comparator have to use the backticked realmGet$ form. I still need to search the project for remaining callers of TrainingEvent's old names. A test should check that each getter returns the value held in its field, especially the Date and int fields, so a mixed-up rename would be caught.